The time-of-day message's fields are being renamed to plural forms: hours, minutes, seconds and nanos. The click dispatcher still writes the old singular hour and minute fields when it turns the time picker's selection into a ProtoTimeOfDay. That path no longer compiles against the message. It needs to set the new fields so that the date-time picker and the recurrence editor keep receiving the chosen hour and minute.

In DispatchClickListener there are two branches that read getHour and getMinute from a TimePickerFragment. Each one calls copyOnWrite on the builder, assigns the value to the builder's ProtoTimeOfDay instance, and then builds the message. One branch passes the result to DateTimePickerFragment.onDateSelected, the other to RecurrenceEditorDialogFragment.setTimeZone. Both assign to hour and minute. The message now declares hours, minutes, seconds and nanos, so those assignments point at fields that no longer exist.

The fix is a plain rename in both branches. I keep the copyOnWrite call before each write, because it guards the builder's instance, and I leave the values and call order alone. I could add a setter to the message, but the other call sites such as HiltUtils and MiscUtil also write the instance fields directly, so this code should match them. Seconds and nanos stay unset here, as they are now, because the picker only gives hour and minute. After the change I still need to check the whole project for any remaining reads of the old singular names. A test should pick a time and confirm that both listeners receive a ProtoTimeOfDay whose hours and minutes equal the picker's values.